In the live tools dialog, the makeup, sticker and filter tools show as enabled in a speech room whenever the user isn't linking, because the linking state overrides the speech-room state. The reverse tool also updates even when the beautify-picture option is hidden. The network status button shows no icon. All three should display correctly.

Right now the state update sets makeupTool, stickerTool and filterTool active from !isSpeechRoom and then immediately sets them again from !isLinking. The second call wins, so in a speech room with no link the tools come back enabled. The speech-room calls are then pointless. The fix is to make each tool's active state depend on both conditions with !isSpeechRoom && !isLinking. The earlier speech-room-only calls become redundant and harmless, and I can tidy them up later. I'm also guarding updateReverseTool behind takeBeautifyPicVisible so the reverse tool is only touched when that feature is shown. Whether the reverse tool then needs a default state when the feature is hidden still needs a look.

The network button uses setCompoundDrawables, which draws nothing when the drawable has no bounds. A freshly loaded drawable has none. I'll set its bounds to its intrinsic size before passing it in. The other option is setCompoundDrawablesWithIntrinsicBounds, which does the same thing.

Tests should cover four cases. In a speech room, the tools stay inactive whatever the linking state is. When linking outside a speech room, they are inactive too. Outside both, they are active. The network icon should render for both good and bad signal.